The CGV seat tests don't exercise the seat map the way a user does. They open SeatActivityCGV and pick a sweet box by calling the activity's onItemClicked with a computed adapter position. That skips the PinchRecyclerView, which takes every touch and draws its rows panned and scaled. The same open-and-tap helpers are also copied into more than one test class.

The tests should open the CGV seat screen and tap a sweet box the way a finger would: on the spot where the map actually draws it. They should run on a phone-sized screen, so the map has room to lay out.

Today this test class carries its own openCgvSeats, allViews, sweetBox and tapBox. openCgvSeats builds the SeatActivityCGV intent with the Kota Kasablanka CGV extras. It then waits up to 20 seconds for the E3 sweet box to be shown. tapBox finds that box, climbs its parents until it reaches the row whose parent is a RecyclerView, and reads the row's adapter position. It then calls onItemClicked(position, box) on the activity directly. MarathonJobsTest has the same helpers, copied line for line. If the screen's touch handling broke, these tests would still pass, because no touch ever goes through the map.

The real map is a PinchRecyclerView. It takes the touches and draws its content shifted by mPosX/mPosY and scaled by mScaleFactor. So a real tap has to land in window coordinates, where the box appears after the pan and scale. Using the box's own layout position would hit the wrong place. The test also runs at Robolectric's default screen size, and the map probably gets no height there, so nothing would lay out to be tapped. I want a phone-sized screen, w411dp-h891dp. Here I set it on the whole class, since every test in it opens the seat map. In MarathonJobsTest it only needs to go on the CGV test.

I'm moving the CGV helpers into the shared Seats object, next to the existing seat-table tap helpers, as openCgv, sweetBox and tapBox. Both test classes then call Seats.openCgv and Seats.tapBox, and the private copies go away. openCgv keeps the same intent extras and the same 20-second wait. sweetBox can use AppDriver.views instead of a local allViews walk. tapBox adds up each ancestor's left/top from the box up to the PinchRecyclerView, starting at the box's centre. It scales that point by mScaleFactor, adds the pan offsets and the map's location in the window, and sends ACTION_DOWN then ACTION_UP to the root view. It reads those three fields by reflection. The map offers no public accessor for them, as far as I know, so that is worth checking. Reflection ties the helper to those field names, which I accept for a test helper.

One alternative is to keep calling onItemClicked but share it. That would fix the duplication, but not the fact that touch is bypassed. Another is to use AppDriver.click on the box. That would probably miss whenever the map is panned or scaled, or the tap would go to the wrong child. So I'm computing where the map draws the box, which is the only route that tests what a user sees.

Edge cases: the box has to be shown, so sweetBox filters on isShown and tapBox asserts non-null through !!. A box that exists but is off-screen after scaling would probably not get the tap. The screen qualifier should keep E3 and E5 in view. Down and up share one timestamp, so the map won't read them as a long press or a drag.

The tests should still pin the same outcomes as before. Choosing E3 gives a total of 300000 and holds the pair on the server. E5 is refused once E6 is taken, and nothing is held. In MarathonJobsTest, the chosen list is E3 and E4 and a second tap gives them back. If these pass through the real touch path, they show the screen's gesture handling actually delivers the pick.